On the bookmark screen, and the magazine, EGW book and scripture screens too, the detail pager cannot be swiped between pages. The touch listener that toggles drawer and group scrolling swallows every touch, so the pager never reacts. Swiping should work again while the scroll toggling stays as it is.

The touch listener on customViewPager turns on drawer scrolling and turns off group scrolling when a finger goes down. On up or cancel it reverses both with setDrawerScrollable(false) and setGroupScrollable(true). It then returns true for every event. Because of that, the event counts as consumed and the ViewPager's own touch handling never receives it, which is why swiping does nothing. The comment above the listener says this openly. The toggling itself is fine. Only the return value is wrong. Returning false keeps the side effects and still passes each event to the pager. I prefer that to rewriting the listener around onTouchEvent or a subclass.

The same listener with the same return true exists in MagazineActivity, EgwBookActivity and ScriptureActivity, so I change all of them together and update the comments in MagazineActivity and EgwBookActivity. One edge case: with false on down, the pager must still get the later move events. Since the pager handles down itself, it probably will. A test should check that a horizontal swipe on the pager moves to the next item and that the drawer and group scroll flags are restored after up and after cancel.